The symbol-management fragment does not compile any more. The model class it imports under its old package and name is gone, and ShareDataManager no longer has the extraList property it reads. The screen needs to build again and keep editing the shared symbol list exactly as it does now.

Right now the fragment imports MySymbolsModel from cn.com.torrovo.trade.model and reads ShareDataManager.extraList. The file's doc comment describes that list as edited in place for select, delete, pin to top and drag. The model now lives in cn.com.valbenia.trade.model as ManageSymbolsModel, and ShareDataManager probably exposes the list only through getExtraList(). I can see the same churn in nearby fragments, which use import aliases and renamed accessors. The smallest fix that keeps the body untouched is to alias ManageSymbolsModel as MySymbolsModel. I also add a file-private extension property extraList that forwards to getExtraList(). Renaming every use site would just add noise.

The in-place editing depends on getExtraList() returning the same mutable list object every time, not a copy, so I still need to check that. I also need to confirm that MySymbolsPresenter's generic bounds accept the aliased model. A test should pin down that deleting, pinning or reordering through this screen changes the list ShareDataManager itself holds.